ButtonLabelLambda and the other three-argument composable content lambdas still implement the opaque X3.f_2 interface with a method named i. They should implement Kotlin's standard Function3 with invoke. That makes them readable and lets callers typed against the standard function interfaces use them directly.

ButtonLabelLambda takes the composer as obj2 and the flags as obj3, switches on index, and renders a label; any value outside 0 to 3 gives "OK". It implements X3.f_2 through a method named i, and that interface's name says nothing about what it is. The other content holders follow the same pattern: c_2, BoothSheetContents, DatePickerDialogContent, BoothCard and the rest. Moving all of them together to kotlin.jvm.functions.Function3 is consistent. The body stays untouched, so rendering behaviour does not change.

I could keep X3.f_2 and only rename the method. That would leave every call site still tied to the odd interface. Any caller or wrapper such as T.a_2 that dispatches through X3.f_2.i probably needs a look, so that it calls invoke on Function3 instead. A test should confirm that each index, including 4 and out-of-range values, still renders the same label through invoke.